The live broadcast box cannot be built into a real screen. Its constructor passes no Android context, so the view has no layout and its title and subtitle text views are never set up. It needs to be created from a context and show its live broadcast content.

Right now the protected no-argument constructor of LiveBroadcastBox calls super(null). A RelativeLayout built with a null context cannot inflate anything or get resources, and titleView and subtitleView are never assigned. So any code in the class that binds text to them probably hits a null reference or shows nothing. The fix is to take a Context, pass it to super, inflate the box's own layout into this view, and look up the title and subtitle views by id right there. Doing this in the constructor keeps the views ready before any bind call, so callers do not need a separate init step.

Other work follows. The layout resource and the two view ids have to exist in the box module's resources, and R must be imported from that module. Every caller of the old no-argument constructor, such as factories, subclasses or builders, now has to pass a context. A test should build the box with a real context and check that both text views are non-null and that binding a view model fills them in.